The car-net test classes tag their Javadoc and inline comments with requirement codes such as GACT-02 and GCORE-14/15/16. Out of context these codes mean nothing to a reader. The comments should just describe what each test covers in plain words, so they read on their own without a tracking scheme.

Right now the class Javadoc on CarNetLoginTest opens with "GACT-02 car-net sign-in, GCORE-14/15 push alias … GCORE-16 the login's usage report". The comment above the CollectInfoService check also starts with "GCORE-16:". The words after each code already say what is covered: sign-in, the push alias, the result-18 rule, and the login reported as usage. So the codes add nothing a reader can use. I drop them and keep the wording, capitalising the first word where a code used to lead the Javadoc. I won't invent new descriptions; the existing text is enough.

The same kind of tag sits in the Javadoc and comments of the sibling tests: home, push, control, settings, places, journeys and others. Those need the same treatment so no stray code is left behind. A project-wide search for GACT- and GCORE- should confirm they are all gone. Only comments change, so no assertions move and the test behaviour stays exactly as it is.